The home follow-up container fragment's frame-layout field is being renamed to a clearer name, but its view binding still writes to and clears the old field name. The binding has to follow the rename so the fragment still gets its container view when the layout inflates and drops it again when the view is destroyed.

Right now the HomeFollowUpContainerFragment_ViewBinding constructor looks up R.id.fl_home_follow_up as a ViewGroup and assigns it to target.fl. unbind() sets target.fl back to null alongside mlTime, tvTime and the other fields. The fragment's field is meant to be called container, probably to describe its role rather than the layout tag, so any reference to target.fl stops compiling once the old name is gone. I'll point both spots at target.container. The lookup id and the ViewGroup type stay unchanged, so the view that gets bound is exactly the same.

The comment on unbind() makes the edge case explicit. Every bound field must also be cleared there, so renaming only the constructor assignment would leave unbind() still clearing target.fl, which stops compiling once the old name is gone. Both places have to change together. I still need to check the fragment class itself and anywhere else that reads fl. A test should bind a real inflated layout and check that container is non-null. It should also check that container is null after unbind(), and that a layout missing the id throws.